The presenter factories for several screens, among them city locate, coupon, compare and collection, declare their image loader dependency with an unclear type name, `com.jess.arms.http.imageloader.c_2`. It does not match the image loader type the framework provides as `com.jess.arms.http.imageloader.ImageLoader`. Because of this, these factories probably cannot be wired into the dependency graph, and the app may not build. Every presenter factory should ask for the framework's real image loader type, so that presenters get an image loader along with their other injected fields and the screens build and run normally.

In `CityLocatePresenterFactory` the image loader appears in four places that must agree with each other: the `imageLoader` field, the constructor, the static `newFactory`, and the static `create`. All four use `Provider<com.jess.arms.http.imageloader.c_2>`. The rxErrorHandler, application and appManager dependencies use short names that come from imports: `RxErrorHandler`, `Application` and `AppManager`. The image loader is the only framework dependency spelled out as a fully qualified name, and the simple name `c_2` is unclear. The framework's image loader lives in that same package as `ImageLoader`. So the factory most likely asks for a type that nothing binds, or one that does not exist. That would stop the component from providing the presenter, or stop compilation altogether.

The fix I want is to make the factory request `ImageLoader` itself. I'll add an import for `com.jess.arms.http.imageloader.ImageLoader` next to the existing `AppManager` import. Then I'll write `Provider<ImageLoader>` in all four positions so the style matches the other providers. I could instead keep the fully qualified form and only replace `c_2` with `ImageLoader`. That would work just as well, but it would leave the image loader as the one dependency written differently from its neighbours. These long signatures are already hard to read, and the import keeps them shorter.

It is important to change all four places at once. The no-argument `get` passes the stored `imageLoader` field into `create(model, view, rxErrorHandler, application, imageLoader, appManager)`. If the field type and the parameter type of `create` disagree, that call no longer type-checks. In the same way, `newFactory` forwards its arguments straight to the constructor, so the two signatures must match exactly. The model and view provider types stay as they are, tied to the `CityLocateContract` types, and so do the parameter order and the rest of the logic.

One behaviour should stay as it is. The comment in `create` says model and view go into the `CityLocatePresenter` constructor, and the other four fields are set only after the constructor returns. This change does not touch that ordering. But once the image loader type resolves, the value assigned after construction is a real `ImageLoader` from the graph. So the presenter should still not use `imageLoader` inside its constructor. Someone should also check that the presenter's own field or setter for the image loader is declared as `ImageLoader`, because `create` assigns into it.

The same mistake appears in the other presenter factories: `CouponPresenterFactory`, `ComparePresenterFactory`, `CollectionPresenterFactory`, and probably more. They all get the same import and the same four replacements, with their own contract model and view types left alone. I still need to search the project for every other use of `c_2` in the factories, in any injector classes, and in the components that hand these providers in. Anything that passes a provider into `newFactory` must now pass a `Provider<ImageLoader>`.

The main test is that the project builds and the dependency graph provides each of these presenters. A small unit test for the factory would also help. It would build `CityLocatePresenterFactory` through `newFactory` with stub providers, including a stub `ImageLoader`, call `get`, and check two things. First, the presenter was built with the model and view from those providers. Second, its image loader field holds the stub instance, which shows the value is assigned after construction.